The sale page model drops e-coupon information. The server can return a list of e-coupons applicable to a sale page, but the client's sale page data has nowhere to hold them. Anything passing that data between screens through Android parceling carries none of them either. We want the sale page data to keep the e-coupon list from the response and keep it intact through parceling, so the product page can show which coupons apply.

SalePageData is a plain Parcelable model with public fields that Gson probably fills by name. It already carries several typed lists: NotKeyPropertyList, SalePageGiftList and Promotions. Each is written with writeTypedList and read back with createTypedArrayList using that element's CREATOR. An e-coupon list has no such field today, so any e-coupon data in the sale page response is dropped.

I'll add a public ArrayList of ECouponShopECoupon named ECoupons and initialize it to an empty list, as the other lists are. The field name probably has to match the response key for deserialization, and that still needs checking against the API. I'm copying how Promotions is handled instead of trying anything custom, because the class is consistent about it. Parcel has no keys, so the write and the read have to sit at the same position. I'll put ECoupons right after Promotions and before TradesOrderListUri in both writeToParcel and the Parcel constructor. If the two orders differ, every field after it reads back corrupted. This also relies on ECouponShopECoupon being Parcelable with a public CREATOR, which I should confirm. A null from JSON would go through writeTypedList as a null list and come back as null, so callers should still null-check. ShopIntroduceEntity gets a similar e-coupon list alongside its PromotionList in the same effort.

A test should build a SalePageData with a non-empty ECoupons list, parcel and unparcel it, and check two things. The coupons must survive, and TradesOrderListUri and PayTypeDefList must still come back correctly, which shows the field order is right.